The invite-money fragment's binding matches the viewModel variable by the literal number 1. That value comes from generated binding resources and can change when other variables are added. The binding should follow the project's real viewModel id, so setting the variable and change notifications keep working.

Right now setVariable in FragmentInviteMoneyBindingImpl treats variableId 1 as the viewModel. setViewModel then calls notifyPropertyChanged(1). A comment even says the two must agree. The id is really assigned by the project's BR class. If anything else in the module adds a bindable variable and the numbering shifts, the hardcoded 1 stops matching. setVariable would then return without setting the viewModel, and the notification would fire for the wrong property. I'm switching both places to BR.viewModel and importing com.renrenor.yyty.BR. I'm not adding a separate constant inside the class, because that would only copy the same fragile number.

The behaviour around it stays as it is. A wrong-typed value still fails the cast with ClassCastException, and dirty flag 0x80 plus requestRebind are untouched. I'll check that BR actually declares viewModel. A test should call setVariable(BR.viewModel, model), confirm it returns true and that getViewModel gives the model back, and confirm a property-changed callback receives BR.viewModel.